The small status label in the MikroTik UI always draws a colored dot before its text, even when a caller asks for it without the dot. Callers that pass the dot option as off still get the dot and its spacing, so labels look cluttered or inconsistent. The dot and its gap should appear only when requested.

Inside the label's row, between `startReplaceGroup(-537253510)` and `endReplaceGroup()`, the code always emits a 6-unit circular `Box` filled with `color`, then a 5-unit spacer, and only then the `text` in semibold 10sp. Nothing reads `showDot` before that point. After `endNode()` the code assigns `showDot = true`, which does nothing for this call and makes the parameter look used when it isn't. That is why callers that pass false still see the dot.

I'll wrap both the dot `Box` and its spacer in `if (showDot)` inside the existing replace group. The replace group is there for conditional content, so composition stays correct when `showDot` changes between recompositions. The spacer has to go with the dot, or dot-less labels get a stray leading gap. I'll also delete the meaningless `showDot = true` assignment. The text call and its flags stay as they are. A test should render the label with `showDot` true and false, and check that the dot and the gap before the text appear only when it is true.